When the tempo dialog is reopened, or its speed is reset, the pitch and speed labels show the raw stored settings rather than the formatting used while dragging (for example "+12" and "1.00 x"). The labels should match the bars' format consistently.

In onProgressChanged the user-driven branch (b true) formats the label from the bar position with TempoUtils.formatSpeed, and probably formats pitch the same way. The non-user branch, which runs when the dialog sets the bars programmatically on opening or when the speed refresh button resets them, concatenates AppSettings.getInstance().getPitch() and getSpeed() directly. Whatever type those return, the result is not guaranteed to match the bar format: no sign on pitch, and no fixed two decimals on speed. So the same value reads differently depending on how the bar got there.

I don't want a second formatter for the stored values. Instead I convert the stored settings back into bar progress through TempoUtils, using an event that carries pitchProgress and speedProgress, and then format with formatPitch and formatSpeed. That way both branches share one formatting path. Tests should reopen the dialog after pitch and speed are set and check for "Pitch: +12". They should then press the speed refresh and check for "Speed: 1.00 x".